The shared helpers that the beneficiary fetch callbacks rely on have names such as `a_2.c`, `b_2.b` and `b_2.c`. These names say nothing about what the helpers do. A reader of the pre-registered beneficiary callback, or of the other callbacks that use the same helpers, has to open the helper source to learn that one call builds a log prefix, another reports an array and returns a count, and another cleans a string field. The helpers should have descriptive names at every call site, so the callbacks can be read and reviewed on their own. Behaviour must stay exactly as it is.

In `PreRegisteredBeneficiaryCallback`, the helpers are used in four places:

- **`onFailure`:** `b_2.c` wraps a fixed message before `ErrorLogger.printError`; on success it also wraps "User payload: " before `ConsoleLogger.printList`.
- **Success gate:** `a_2.c` takes a label, the "Pre Registered Beneficiary List" array and `System.out`. Its return value decides whether the loop runs. When that value is not positive, the loop and the early return are skipped, and the listener still gets called at the end.
- **Field extraction:** `b_2.b` pulls `name`, `anganwadiname` and `villageward` out of each item. It takes the object, the key, -1, the `String.valueOf` of the element, and 1.

From the argument shapes, `c` probably returns a builder seeded with the text, `a_2.c` probably prints the array and returns its size, and `b_2.b` probably strips surrounding quotes from the stringified value. I should confirm each of these against the helper bodies before I fix the names. Why the names are opaque is unclear and beside the point; they just need to read well.

My plan is a pure rename: `StringOutlines.builderOf`, `JsonOutlines.printSize` and `StringOutlines.unquote`. Every signature stays the same. I considered replacing the calls with inline Gson code, such as `getAsString` or explicit size checks. I'm rejecting that because inline code could subtly change results. For example, `unquote` receives both the object and the precomputed `String.valueOf`, with -1 and 1 that look like slice bounds, and null or JSON-null elements might come out differently. A rename carries no behavioural risk.

This file uses fully qualified references, so I'll keep that style here. `BeneficiaryFetchCallback` uses imports, so there the imports change instead.

Every caller has to move together, or the build breaks. That includes `BeneficiaryFetchCallback`, `BeneficiaryListCallback2`, `SearchBeneficiaryCallback2`, and other callers I still need to find by searching the whole project. Comments that mention `a_2.c` by name need updating too. `BeneficiaryFetchCallback` has one.

Tests should pin down behaviour that must not change:

- On failure, a `MaternityRecord` is added with the throwable's message in the 50th slot and 0 in the 55th.
- On a 200 response with a non-empty array, each row carries the unquoted name, village ward and solvavik name, and the listener is called once, before the early return.
- On an empty array, the listener is still called, with no rows added.